The route-drawing code in RouteManager carries lint noise: an unused import, a local variable that is assigned but never read, and a cast on the points passed to the map animator that does nothing. I want it cleaned up without changing behaviour, as part of a project-wide warning cleanup.

In the direction callback, RouteManager reads `route.getLegs().get(0)` into a `Legs leg` that is never used, then calls `route.getLegs().get(0).getSteps()` again. Because of that dead local, the `Legs` import exists only to satisfy it. Deleting the local makes the import unused, so both go. I keep the `getSteps()` call and the size check around it as they are, so the first-leg logic does not change.

The call `MapAnimator.getInstance().animateRoute(mMap, (ArrayList<LatLng>) controlPoints)` casts a value that probably already has the type `animateRoute` expects. The same `controlPoints` is passed uncast to `listener.onRouteFinish`. I drop the cast rather than change the variable's declared type, and the compiler will confirm the cast was redundant. If `controlPoints` turned out to be declared as a plain `List`, the build would fail, so I need to check its declaration first. Other files get the same treatment: redundant `findViewById` and numeric casts are removed. No behaviour test is needed beyond confirming the build and that the route still animates.